The helper that loads friends-and-family numbers hides its query shape behind a nullable service code: passing null silently widens the search to the whole contract, and passing a code narrows it. That implicit switch is easy to misread and differs from how the order queries nearby are written, where the caller states its own condition. Callers should say plainly which FAF_NUMBER rows they want, while the per-option and per-contract lists keep returning the same numbers in the same DEST_MSISDN order.

Today fafNumbers(int coId, Integer sncode) builds "CO_ID = ?" and appends " AND SNCODE = ?" only when sncode is non-null, picking a one- or two-element parameter array to match. getCurrentFafNos passes null to get every number on the contract. The option loop passes option.getSncode() to get the numbers for one service. The meaning of null is only visible inside the helper, and the string splicing plus the parallel ternaries make the statement awkward to read.

I want fafNumbers(String condition, Object... params) to take the WHERE fragment and its bind values from the caller. It keeps only the fixed SELECT, the ORDER BY DEST_MSISDN and the row mapping. This matches how other order lookups are being reshaped, where callers pass a condition string (now including a shared pending-status condition) into one query helper. I prefer it to adding a second overload, which would keep the null-means-all convention alive.

The edge case is a null sncode in the option loop. The old code fell back to contract-wide numbers. Binding null to "SNCODE = ?" matches no rows. An option that has discounted-msisdn information probably always has a service code, but that still needs a look. If it can be null, that caller has to pick the condition itself. A test should check that getCurrentFafNos returns all of a contract's numbers across service codes, and that the per-option list holds only that sncode's numbers. Both should be sorted by DEST_MSISDN.